The ride screens need shared number formatting for amounts, USD values and counts, plus a shared slot for a cached thumb-up icon. Today none of this exists in app.ride.ui, so callers can't build and would format numbers inconsistently across devices.

This file, under the JvmName DeviceIcons in app.ride.ui, currently holds only its package declaration. I am adding top-level helpers. formatFiat prefixes "$" to a grouped two-decimal value. formatNumber drops decimals for whole values and shows two otherwise. formatAmount uses grouped two decimals for values whose magnitude is at least 1, then trims trailing zeros and a bare dot. Below 1, it rounds a BigDecimal of the double to six significant digits and prints it plainly, so tiny amounts keep precision instead of collapsing to 0.00. I pin Locale.US throughout so separators don't change with the device locale.

Edge cases: zero takes the two-decimal branch and is not trimmed, so it stays "0.00". Negative small values keep their sign. I also add a nullable @JvmField var, thumbUpIcon, filled by its first reader. Its type is written vector.ImageVector, which is unclear and still needs a check that it resolves. Tests should cover 1200.0 giving "1,200", 1234.5 giving "1,234.5", 0.000123456789 giving "0.000123457", zero, and formatNumber on 3.0 versus 3.5.